Several query helpers in the SQLite helper class open cursors and never close them. This happens when fetching rows as column-to-string maps, when collecting one column's values, when checking whether a table or a row exists, and when copying shared columns from an old table during migration. Each call leaks a cursor. Repeated use can exhaust cursor window memory and trigger "cursor finalized without close" warnings. The doc comments even describe the leak as intended behaviour. Every cursor these methods open should be released before the method returns, and their results and signatures should stay exactly as they are.

Right now each method in SqliteQueriesMaker that queries the database gets a Cursor from db.query or db.rawQuery and returns without releasing it. The row-fetching method builds a list of maps and returns dbRows with the cursor still open. The column-collecting method does the same with its data list. isTableExists and isRowExists return cursor.moveToFirst() directly, so closing after the return is impossible. insertFromOldTable opens two cursors just to read column names and leaves both open. The comments say this outright ("Cursor is not closed here", "cursor is left open", "Both cursors stay open"). That documents a leak; it is not a requirement.

The least invasive fix is an explicit close at each exit point. In the two list builders I close after the do/while loop and before returning. That path also covers the case where moveToFirst fails, because the close sits outside the if. In the two existence checks I store moveToFirst() in a local boolean, close, then return it. In insertFromOldTable I close each cursor as soon as getColumnNames() has run. The String arrays are independent of the cursor, so later use is unaffected. I could wrap everything in try/finally or try-with-resources, which would also close on exceptions. But whether Cursor is usable as AutoCloseable depends on the project's minimum API level, which I would need to check. Simple sequential closes match the existing style and fix the normal path.

Edge cases: an empty result must still close, and placing close after the if block handles that. The null key/value path in isRowExists passes null where/whereArgs. Behaviour there is unchanged and the cursor is now closed too. Callers never receive a cursor from these methods, so no caller relies on them staying open. I also update the comments so they stop describing the cursors as left open.

A test should call each method against an in-memory database, covering both empty and populated tables. It should assert that the returned values are unchanged: rows with null cells kept as null, column lists, and existence booleans. Ideally it also verifies there are no leaked-cursor warnings, for example by using StrictMode's detectLeakedSqlLiteObjects in an instrumented test.